If the user pauses while a pending play is still waiting for its playlist to load, playback starts anyway once the list arrives. The service should stay paused with the loaded list and play only when the user sends PLAY again.

When a playlist arrives for a pending play, the matching branch sets the current index with `trackIndex(index)`, resets `retryCount`, and calls `loadTrack()` every time. It never checks whether the user paused in the meantime, so a pause sent while the list was loading is lost. The track gets prepared and plays. I want the handover to respect a pause: if `state` is `Paused`, keep the new playlist and index, call `setState(PlaybackState.Paused)` again so listeners hear the settled state, and return without loading. A later PLAY should then load and start the chosen track. That last part probably works through the existing play path, but it still needs a look.

I'm also fixing the javadoc on `onPlaylistExpanded`, because it gets the expanded playlist, not the one from before expanding. The test should start a pending play, pause it, deliver the playlist from the worker thread, and check that the service is paused with the first player not actually playing. It should then send PLAY and check that playback starts.